OrderDetail holds a saved train journey, but its fields carry order names: trainNo for the source, fromStation for the destination, toStation for the via station, passengerCount/status/payStatus for the date, and depart/arrive/transfer for the legs. Callers must remember this odd mapping. The model should name what it actually stores.

Today OrderDetail is reused as a journey record, and every caller translates. TrainInfoShowActivity puts the query's from into trainNo, to into fromStation and the transfer station into toStation, and year, month and day into passengerCount, status and payStatus, and ScheduleShare reads them back that way. For a via trip they show arriveSection first and transferSection second, with departSection only for direct trips. The comments even have to explain that the to-station field holds the via station. The cause is a model named for orders holding journey data, so I rename the fields and accessors: source, destination, transferStation, journeyYear/Month/Day, and directSection, firstSection, secondSection. I also replace the order times with section ids. I avoid adding a separate class, because the storage layer already passes OrderDetail around.

Every caller changes with it: the share text, the activity, the store and the parsers. The JSON parser already reads directSection and journeyYear, so it probably maps cleanly, but its mapping still needs a look. The tests should pin down that a parsed direct trip fills getDirectSection and leaves getFirstSection null. They should also check that a saved journey reloads with its direct section's train code and seats unchanged.